When the verification result screen is destroyed because of a configuration change, such as a rotation, it already reports the outcome to the waiting caller. The caller then finishes the flow, even though the user is still looking at the result. The outcome should be reported only when the user actually leaves that screen, not when the screen is merely recreated.

VerifyResultActivity.onDestroy currently emits through VerifyService on every destroy: emitResult with a success when result is true, emitFailure otherwise. A recreate also runs onDestroy, so a rotation on the result screen reports to whoever started verification, and that caller finishes the start activity early. Worse, the recreated instance will emit again when it is finally left. The cleanest fix is to gate both branches on isFinishing, which is true only when the activity is really going away. I prefer that to moving the emit into the button handler, because back-press and other finish paths should still report. I'm keeping the true/else split and adding isFinishing to each branch, so a destroy that isn't finishing emits nothing at all.

This changes how the existing tests behave. They destroy the result activity without finishing it, so from now on they need to click resultBtn before last.destroy(), on the assumption that the button finishes the screen. That applies to the success, wrong-code and slide cases. I'll also add a test that goes through SMS to the result screen, calls recreate, idles the main looper, and asserts the start activity is not finishing. Then it clicks the button on the new instance, destroys it, and awaits start finishing. That pins down both halves: no report on rotation, and a report when the user leaves.